Each time an OTA payload is built from an input stream, a temporary .ebl file is written to the given temp directory and never removed. Over repeated firmware updates these files pile up and waste device storage. They should be cleaned up once their contents are read, whether or not reading succeeds.

Today the OTAPayload constructor creates a temp file with File.createTempFile in tempFileDir. It copies the input stream into that file with FileUtils, then reads it back into bytes. The temp file is a local val inside the try block, so nothing after the read can reach it, and nothing ever deletes it. It also stays on disk if the copy or the read throws FileNotFoundException or IOException, because those catches only log and print the stack trace.

I'll hoist the reference into a nullable var declared before the try and delete it in a finally block. That covers both the success path and either catch path. The null-safe call covers the case where createTempFile itself throws and no file exists. I prefer this to deleting only after readFileToByteArray, because that would still leak the file on errors. I'll ignore the boolean result of delete, since a leftover temp file is not worth failing over. A test should build a payload from a stream into a fresh directory and check that the bytes match and that the directory is empty afterward. Ideally it should also check that a failing stream leaves nothing behind.